When an ancient zombie calls guards around its target, they sometimes appear in a cave or hollow beneath the player rather than next to them. If the player stands in a narrow trench or by a wall, the guards can end up trapped underground, out of reach and out of the fight. Guards should only ever appear around the target, at the ground level the target is on. If no spot there fits, no guard should appear.

The guard placement in AncientZombie walks down one column at a time. It stops if the position is unloaded or outside the world border. It skips positions whose top face is not sturdy. It also skips, with `continue`, a spot where fluid is in either of the two blocks above the floor. It then positions the guard and checks that the guard has no collision and no living entities in its box. If that fits, it spawns and returns. If not, the loop goes on downward. So when the first floor in a column is blocked (stone walls beside a trench, say), the search sinks through solid ground until it finds an open floor. That floor can be the bottom of a cave far below the player.

The fix is to treat the first sturdy floor in a column as the only candidate. Fluid at head height now ends the search for that column instead of skipping past it, and so does a failed placement. Sturdy-floor skipping stays as it is, so the scan still passes through air above the ground. I could instead cap how far below the target the scan may go. But any cap would be a guess, and it would still allow odd placements a few blocks down. Stopping at the first floor matches "stand around the target" directly. The obvious cost is fewer guards in cramped terrain, which is acceptable.

The test builds an east-west trench: air at y 50–51 for the cave, and stone at y 64–65 wherever z is not 0, so only z = 0 stays open at y 64. It puts the player at y 64, sets SUMMON_CHANCE to 1.0, and makes the zombie target the player. It ticks until a zombie guard spawns, then asserts that at least one appeared and that every guard's y is exactly 64.0.